The "stop repeating" path for a fixed entry casts its callbacks to the generic Callback1 and Action types, which no longer match what the screens now pass in. It also launches the wrong database task type. Stopping a recurring entry should keep working: it reports "Não vai mais repetir" and closes.

In branch 0 of NotificationPermissionAction, the stored onError and activity fields are cast to Callback1 and Action. The code sets the MutableState to false, launches an EntryTask with the entry id and 1, then calls both callbacks. Callers elsewhere, such as SaveRecurringAction, SaveCategoryAction, CounterStep and ScreenContentBinder, now take u6.c_2 and u6.a_2 for the same roles. The objects stored here are therefore probably of those types, and the old casts would fail when this branch runs. The fix is to cast to u6.c_2 and u6.a_2 and to launch the task as a DatabaseActionTask with the same arguments.

I keep the order the comment describes: clear the state, launch the task, then report and close. A test should pin that order. It should also check that the message "Não vai mais repetir" reaches the first callback. Whether the no-argument invoke on u6.a_2 is right still needs a look, since SaveRecurringAction calls a() on it. The other branches still need checking for the same kind of casts.